Incoming messages are parsed incorrectly in three ways. When a multipart body contains another multipart body, parsing the inner one throws away the parts already collected from the outer one, so attachments go missing. A single-part body whose content type carries a subtype (for example an image or video type with a specific format) is not recognised as single-part and falls through to the wrong path. The decoded-data output stream is also not closed reliably when writing fails. Nested messages should keep all their parts, typed single-part bodies should be handled as single parts, and streams should always be released.

In the boundary handling, every call resets `noOfPart` to 0 and reallocates `mPayloadPartList` with 100 slots before calling `parseLine`, even when `isInnerContent` is true. A nested multipart section therefore wipes out the parts the outer pass has already stored. The code already treats inner content differently right after `parseLine`, skipping the `X-RCS-FT` handling with `if (!isInnerContent)`. I'll put the reset under the same guard so only the outermost call starts a fresh list. Inner parts then append to the shared array, which `parseLine` already grows as needed.

For single-part detection, `parse` compares `contentType == IMAGE` and `== VIDEO` exactly, and uses `endsWith` for `AUDIO` and `TEXT`. `parseMultipart` also compares exactly for image and video, but uses `contains` for audio and text. The comment there says `contains` is what lets a type like "audio/amr" match. So the constants are probably bare major types, and exact equality misses anything with a subtype. I'll switch to `startsWith`, which matches on the major type and ignores any trailing subtype or parameters. In `parse` this also replaces `endsWith` for audio and text. That shifts matching slightly: a type that only ends with the token no longer matches. That seems right, since the major type comes first. I'll keep `contains` in `parseMultipart` as it is, because its comment describes it as intended. The match stays case-sensitive, which probably deserves a look later.

When writing the decoded data, `output_stream` is closed only on the normal path, so an exception leaves it open. I'll add a `finally` block that closes it null-safely and logs any `IOException`. I'll do this in both methods.

Tests should check three things. A message with an inner multipart keeps the outer parts in `mPayloadPartList` and the right `noOfPart`. A body with a type like "image/jpeg" goes down the single-part path. The output stream is closed even when copying throws.